In GetReportList, the loop that turns each report entry of the response array into a ReportModel calls its loop variable objLangJson. That name suggests language data, which misleads anyone reading the parsing code. It should be renamed for what it holds, with no change in behavior. The same cleanup of vague JSON variable names is happening in other response-parsing classes.

The loop in GetReportList walks itemJson by index and casts each element to a JSONObject. If the element is not null, it builds a ReportModel from optString("id") and optString("name") and appends it to lstReport. The comment above the cast already says that an element that is not a JSON object fails the cast and nothing is stored. Every piece of this is about reports, yet the variable is called objLangJson, which looks like it was copied from language-parsing code. I rename it to objReportJson at its declaration, in the null check and in the two setter calls. Nothing else in the loop moves: not the cast, not the null guard, not the ordering.

This belongs with the same cleanup elsewhere, such as data and jsonObject in VideoDataApi and objData and objAd in SplashScreenActivity. Behavior is meant to stay identical. I don't want to "fix" the cast by switching to optJSONObject while renaming, because that would change how non-object elements are handled and isn't part of this task. A test is probably unnecessary for a local rename. If one exists, it should keep showing that an array of report objects becomes a ReportModel list with the same ids and names, in the same order.